The score drops the fractional part of the hits-to-misses ratio, so 4 hits to 3 misses score the same as 1 to 1. The ratio part should keep its fraction before multiplying, so players with better accuracy actually score higher.

`scoreCalculator` divides `successfulHits` by `missedHits` as ints. The fraction is lost before the multiply by `SCORE_MULTIPLIER`. In the rules test, a missile turn leaves 4 hits to 3 misses, and that counts as ratio 1, giving 1000 plus combo points. I want the division done in double, with only the final sum cast to int. That gives 1333 for that case. Rounding to the nearest whole number is an option, but I'll keep the existing int cast on the total, so only the final score is truncated. How the code handles zero misses still needs a look, since a double division behaves differently from an int one there.

In `comboPointsCalculator`, the `maxCombo` check currently sits inside the per-cell loop. A missile counts as one turn, so I'm moving the check after the loop, next to `turns++`. It then runs once per turn on the combo left after all cells. The test should pin down the missile-turn score of 1333 + 110 + 2 * 50, and `getScore(true)` of 1543 + 200.